Four mission-related test classes each repeat the same inline wait for the player's plane to finish flying in and take control. They should share one helper, so the condition and timeout live in a single place and new tests can reuse it.

Right now MissionTest, PauseTest, InterruptionTest and MissionRulesTest all copy the same anonymous GameHarness.Condition. It checks that the player's state is 1 and waits up to 3000 ms under the message "the plane takes control". Each copy reads a captured final Ship local (or a field, in MissionRulesTest). If the timeout or the meaning of state 1 ever changes, all four places have to be edited by hand. I'll add a static awaitControl() to MissionTest, next to reachMission and press, since the other tests already call MissionTest for those.

The helper reads GameCanvas.player each time it polls instead of taking a Ship argument. That keeps the call free of arguments, and it still checks whichever Ship is current. The callers should then drop their now-unused p locals where nothing else uses them; InterruptionTest is one. MissionTest still needs p for its later assertions. Behaviour must not change: same message, same 3000 ms limit, and MissionTest still asserts camera.scrolling afterwards.